The region picker dialog, along with the city and realm pickers, configures its base dialog and its options picker view through single-letter calls such as m1, d1, j1, n, x, p and a listener's a. Nobody can tell what these do without digging into the libraries, so reading or adjusting the picker setup is guesswork. The dialogs should call the base dialog and picker by their descriptive names for layout, gravity, width, line spacing, text size, linkage data and the selection callback. Their behaviour must stay exactly as it is.

Right now the constructor of RegionPickerDialogFragment chains m1(R.layout.dialog_city_picker), d1(80) and j1(MATCH_PARENT) on the EasyDialog base. In onViewCreated it calls cityPicker.n(15f, true) and cityPicker.x(18f, true). When cities are set it fills the three option lists and passes them to cityPicker.p. The confirm handler reports the selection through optionsSelectedListener.a. The arguments only make sense if you already know the libraries. 80 is the bottom gravity value, and the other two dialogs already write it as Gravity.BOTTOM. The three lists are linked province/city/district data. So the short names are the problem, not the logic.

The fix is to call the same operations by their descriptive names: setLayoutRes, setGravity, setWidth, setLineSpacing, setTextSize, setLinkageData and onOptionsSelected. I keep every argument unchanged, including the literal 80, so this stays a pure rename with no behaviour change. Switching 80 to Gravity.BOTTOM would be a reasonable follow-up but is separate. The named setters have to keep returning the dialog for chaining, since the constructor chains them.

This can't be done in one file. CityPickerDialogFragment and RealmPickerDialogFragment use the same calls, so they get the same renames. The EasyDialog base, the picker view class and the OnOptionsSelectedListener interface have to expose these names, or the code won't compile. Any other implementers or callers of the listener's old a method probably need updating too, and I still need to check where they are. A test should confirm each dialog still opens bottom-aligned at full width with the expected layout. It should also check that the 15f line spacing and 18f text size are applied, that linkage data fills all three wheels, and that confirm delivers the same positions and data as before.